On the Koda search results screen, a successful answer is not drawn through the real results list. The screen shows each section's title as plain text over its result cards. That means a section title cannot be clicked to open the section's action, for example an article. It also means a section with many results lacks the "View more" / "View less" toggle. The screen should draw the results list properly, with clickable section-title link buttons and the toggle working, so that users can reach section actions and browse long sections.

Today the screen's Success branch walks the sections itself. It draws each title as plain text and then each result as a CoversheetItem. Section titles are inert, and there is no limit on how many results a section shows. The results list composable exists, but it calls into a link button and a toggle button from the common buttons package. That package only has a preview stub, so the list cannot be used until those two composables exist. The fix is to provide LinkButton and ToggleButton there and then have the screen call KodaComposables.ResultsList, passing its layout flags and an action handler for section titles.

I want both buttons to take the exact parameter shape compiled Compose code passes: the composer, the changed flags and, for LinkButton, a defaults mask. The callers leave icon, iconDescription and colors at their defaults, so I can ignore those. LinkButton draws its text and becomes clickable only when onClick is non-null. A null onClick leaves the modifier untouched rather than adding a no-op click. ToggleButton puts the clickable on a Row around the text and icon. So in a test the click target is the parent of the text view, not the text itself. The three layout flags are accepted but unused for now.

Tests should pin down two things. First, clicking a section title starts the article activity with the right extras. Second, with more than one section, a section of six results shows five plus "View more", and clicking the toggle reveals the sixth result and the label changes to "View less".